The master home screen's task-count badge is wrong in two cases. When the count drops to "0", the old number stays on screen. When the response carries no count, an empty badge appears. The badge should show only a real, nonzero count and otherwise be hidden.

In the `Api.taskCount` success callback, the badge is made visible and given `model.data?.aliveCount` whenever that value is not "0". A null `data` or `aliveCount` passes the check, so the badge shows with no text. A "0" never touches the badge, so a count that was nonzero on an earlier refresh stays visible and stale. Both flaws come from one check that only ever turns the badge on and never resets it.

I'll require the count to be both non-null and not "0" before showing it. Every other case will set `tvTaskCount` to `View.INVISIBLE`, which I believe matches how the failure path hides it; I still need to confirm that in the failure callback. I'm choosing INVISIBLE over GONE so the layout doesn't shift. A test should pin down three things: a nonzero count shows with its text, a later "0" hides a badge that was showing, and a response with no data hides it.